When the shared "GIFT" flag is set but the gift list comes back empty, the home screen never binds its banner or story lists, and the flag stays set. An early tap on the train button then crashes. Home should load normally in both cases.

Right now, when the shared "GIFT" flag is true and the gift dialog has not been opened, an empty jGift makes the method return early. According to the existing comment, that return happens before any banner or story list is bound, and the flag is left true. So every later load hits the same early return, and the home screen stays empty. Also, onClickTrain reads listStoryNew.size() without a guard, so a tap before the data arrives probably throws a null pointer exception. I'll clear the flag when the list is empty, the same way the non-empty branch does, and then let binding continue. I won't keep the return and just clear the flag, because that would still skip binding on this load.

In onClickTrain I'll return early while listStoryNew is null. A test should set "GIFT" to true first, tap imgTrain straight after setup, and then settle. It should then check that rc_newest_story shows 6 items and that "GIFT" is now false.